Saving a custom product with a letter food type code, for example "N" in the PRODUCTFOODTYPECODE additional flag, does not keep that value. When the product is read back, the code should be the same letter. Otherwise users cannot record food type classifications that use letters for their own products.

Today the PRODUCTFOODTYPECODE getter on CustomProduct is a String, but its column mapping declares the type as INT. A letter code such as "N" therefore does not fit the declared database type. The likely result is that persisting such a product either fails or loses the value. The fix is to declare the column as VARCHAR(1) so it matches the Java type and the one-letter codes in use. I could instead coerce or reject non-numeric values at the persistence layer. That would throw away real data, so changing the column type is the right direction. It also needs a look at whether existing tables or schema creation pick up the new type, or whether a migration is needed.

The test in CustomEntryJobTest should go through the public manage action rather than the mapper. It persists a product carrying the flag with value "N" and a package with PZN 19999992. It then looks up the product id through PPackageMapper and asserts that ProductMapper returns "N". Persist must return code 0. Last, it deletes the product and checks that the delete also returns 0, so no test data is left behind.